File downloads in GetFileGatewayImpl misbehave in a few ways. A download with an unknown content length is always reported as failed. If flushing or closing the output fails, the input stream is left open and the downloading flag is never cleared. A response body is leaked when there is nothing to write to. Stopping from another thread may also go unnoticed. Downloads should report success correctly and always release their resources.

The final check in the byte-copy routine marks isDownloaded false whenever count plus downloadedSizeShift differs from totalSize. When the server gives no length, totalSize is probably -1L, so every such download is flagged as failed even if it completes. I will skip the check when totalSize is -1L and keep it otherwise, so short or over-long streams of known size still fail. The cleanup block calls os.flush and os.close before inputStream?.close and resetting isDownloading. If flush or close throws, the other two never run, so I am nesting them in their own finally. In the branch where the output stream is null, the body is never closed, so I close it there.

isStop is probably set from another thread while the copy loop reads it, so I am making it @Volatile so the loop sees the change. A volatile flag is enough here; a lock is not needed. Tests should cover three things. An unknown-length download that finishes should count as downloaded. A length mismatch should still count as failed. A close that throws should still close the input and clear isDownloading.